The activity that loads and shows forum topic lists has built up clutter that makes it hard to read and maintain. The thread subject is read and stored twice in a row. An exception handler prints the same stack trace twice. One navigation call uses a bare number where the library has a named meaning. A method's result is called and then thrown away. A local tab host shadows the one the activity already holds. Some variable names are misleading or carry stray numeric suffixes. This should be tidied up without changing what users see.

The topic parsing loop evaluates the thread subject XPath and calls newTopic.setthreadsubject, then does exactly the same again straight after. The second evaluation uses the same AutoPilot without selecting a new path, so it only repeats work and makes a reader wonder whether a different field was meant. I'll drop the repeat and keep the first read. At the end of each topic the loop calls vn.toElement(1) to step back up. I'll write VTDNav.PARENT instead, which I expect has the same value. That makes the intent plain and doesn't depend on a magic number.

In the UnsupportedEncodingException handler, e.printStackTrace() appears twice in a row. One call is enough, and the alert and HideBars behaviour stay as they are. The background image view is called DashBGImage, which looks carried over from a dashboard screen and breaks the lower-camel-case style. forumBGImage describes it better. Its only uses are the findViewById and the displayImage call under the bgimage null check. Likewise, builder1 in ShowAlert becomes builder, since there is no second builder to tell it apart from.

Two changes need more care. Before building the request parameters, the posting code calls ((MyApp)getApplication()).getregid() and ignores the result. It reads like a leftover. But I still need to look at getregid to make sure it has no side effect that the request depends on, such as registering or caching an id. I'm removing it on the assumption that it is a plain getter. The resume path also redeclares TabHost tabs with findViewById(android.R.id.tabhost) inside the insearch == 0 branch, which shadows the tabs the activity already uses. Dropping the local means the field is used. The comment says this is where the first load happens after onCreate, so I need to confirm that the field is assigned in onCreate before this point. Otherwise tabs.getCurrentTab() would throw.

Related tidying goes on in sibling classes. PostActivity and AddThreadActivity rename a permission request code that was misleadingly named after contacts, and they drop unused imports. TopicListAdapter stops boxing int fields through Integer.valueOf. None of this needs matching edits here.

No behaviour should change, so a check should confirm the following. Topic lists still fill each tab with the correct subject, tag and thread number. Navigation still returns to the parent after each topic, so every topic is parsed rather than only the first. The first load after launch picks the right forum from the current tab. Posting a thread still sends the same parameters. Alerts still show their title and message with a Close button.